On first launch, when no one is logged in, the dashboard opens the login screen but then carries on building itself and can start other activities behind it. The first launch should open login and nothing else, so the user does not end up with stray screens in the back stack.

In onCreate, the not-logged-in branch calls startActivity for LoginActivity and then finish(). Nothing makes onCreate leave at that point, so it falls through into the rest of setup, including the "EXIT" extra routing and the screen build. finish() only marks the activity as finishing, and the rest of onCreate still runs. The fix is to return right after finish(). A flag checked further down would spread the special case across the method, and the early return is the smallest change.

The test should build DashBoardMainActivity with Robolectric in its first-launch state. It checks that the first started activity is LoginActivity, then that getNextStartedActivity on the shadow is null, which pins down that no second intent fires. The existing opened helper probably consumes that first intent, and that still needs confirming. I'm also adding the assertNull and shadowOf imports.